The collage activity tests are unreliable under Robolectric. Some read the wrong started intent after a pick, because activities started for a result land in both of Robolectric's started lists. Others check bitmap widths and heights that the shadow bitmaps do not faithfully report, or expect the Home item to start StartScreen, which Robolectric never does for up-navigation. The edit-panel test also only checks part of the rotate and flip behaviour. The tests should check what the activity actually does: correct intents, the bitmap each button builds from, the up parent, and the save-count dialog.

Today the tests mix two ways of reading what the activity launched. The fill helper takes the pick intent with getNextStartedActivityForResult and then takes the editor with getNextStartedActivity. Robolectric records a startActivityForResult call in both its plain started list and its for-result list. So the plain list still holds the pick intent, and getNextStartedActivity hands that back instead of the editor. The "editor" result is then delivered against the wrong intent. Later assertNull(getNextStartedActivity()) checks can also trip over leftover entries. I want one small helper that pops the plain list and then returns the for-result entry, so each start is used up from both lists together. Then I can use it everywhere a pick, editor or background pick is expected.

Several assertions rely on bitmap sizes: the edited image's height of 6, widths of 2 and 4 after rotate_right_btn, a height of 4 after rotate_left_btn, and a background width of 5. Under Robolectric's shadow bitmaps those numbers are probably not trustworthy for decoded files or for bitmaps made with a matrix. So the tests pass or fail for reasons unrelated to the activity. Instead of sizes I will check identity and where things came from. The view's drawable should hold the same bitmap as getUserBitmap, so I use assertSame. After a rotate, the new bitmap's getCreatedFromBitmap should be the previous user bitmap. The untouched cell should keep exactly its old bitmap. For the background I only require that it becomes a BitmapDrawable.

The edit-panel test covers rotate-left only through a size, and checks the two flips through matrices mapping (1, 1). With (1, 1), a flip can't be told apart from some rotations, and rotate_right_btn is not covered in that panel at all. I will pull this into an assertTransform helper that clicks a button and then checks three things. The new bitmap is built from the one before it. The drawable shows the new bitmap. The creating matrix maps (1, 2) to the expected point. Because the coordinates differ, each of the four operations gives a different result: (2, -1) for left, (-2, 1) for right, (-1, 2) for a horizontal flip, (1, -2) for a vertical flip. I use a small tolerance, since rotation matrices hold floating-point values.

The home test expects getNextStartedActivity to give StartScreen. Robolectric does not actually carry out navigateUpTo, so nothing is recorded there. What I can check is that clickMenuItem returns true and does not throw. That matters because NavUtils throws when the manifest declares no parent. I can also check that NavUtils.getParentActivityIntent resolves to StartScreen. That pins down the manifest wiring without depending on Robolectric running up-navigation.

The save test primes CollageActivity.saveClicks so that the next save shows the dialog. It currently uses 8, and I believe the correct priming value is 9. I still need to confirm against the activity's counter logic whether the increment happens before or after the comparison, so the value sits exactly one click short of the threshold.

Nothing outside this test class needs to change. The new imports are assertArrayEquals, assertSame and NavUtils. In the end the tests should fix these facts: the request codes 2, 100 and 30; that the editor receives the picked or existing file's Uri; the chain of bitmaps each transform builds on; the drawable staying in sync with the user bitmap; and the up parent.